The help-screen click handlers, and similar listeners and observers, compare and set view visibility with bare integers such as 0 and 8. They build intents from raw action and extra strings like "android.intent.action.SEND". Comments exist only to explain what those numbers mean, and some of them are now stale. The code should read in Android's own named constants, so the toggles and share intents can be understood without decoding magic values. Behaviour must stay exactly the same.

In ActionClickListener2, the help answer toggle reads the visibility of `binding.txtD5`. If it is 0, the handler sets `img5` to the down arrow and the text to 8. Otherwise it sets the up arrow and the text to 0. A comment says that 0 means VISIBLE and 8 means GONE. The share branch builds its intent from "android.intent.action.SEND" and puts "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" as literal strings. The same pattern repeats in ControlClickListener, ActionClickListener, MultiTaskCallback and MultiCallback2. In MultiCallback2 there are also two bare `state != 1` checks on cast state.

The fix is to use `View.VISIBLE`, `View.GONE`, `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT`, `Intent.EXTRA_TEXT` and `Intent.ACTION_VIEW`. For the cast state, `CastState.NO_DEVICES_AVAILABLE` needs its import. These constants compile to identical values, so the bytecode-level behaviour does not change. I prefer the framework constants to a local helper or my own constants because they are the canonical names readers already know. Once the names carry the meaning, the explanatory comments become redundant, so I shorten or drop them. While I am there, I fix the ControlClickListener comment that calls the `txtD4` toggle the "second" answer.

The null checks on `binding` and the thrown uninitialized-property exceptions stay as they are. The extras keep their existing text. The toggle still treats anything other than VISIBLE, including INVISIBLE, as hidden. Other files probably contain more literals and still need a sweep. A test should pin down behaviour rather than style. It should check that two clicks return the answer to VISIBLE with the up arrow, and that the share intent carries ACTION_SEND, type text/plain, and the same subject and text extras.